FragmentTextVote subscribes to the event bus through cryptic names (c_2.d().b/c and an @m_2 annotation) that make no sense to a reader. It should use the standard EventBus API by its real names, so the subscription lifecycle and the subscriber method are clear and consistent with the rest of the app.

Right now the fragment registers in onCreate with c_2.d().b(this) and unregisters in onDestroy with c_2.d().c(this). The Event handler is marked @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these odd names are clearly acting as EventBus.getDefault(), register, unregister and @Subscribe. Nobody reading them can tell that. I'll switch to the real API calls and annotation. I'll keep register in onCreate and unregister in onDestroy, so the subscription still lasts the fragment's whole lifetime and not just its view's. The handler's signature stays as it is, taking an EventType<String>.

Other classes use the same pattern: MortgageMethodActivity, MyCarListFragment, UserDynamicFragment, DraftBoxFragment and FaceIdentActivity. They need the same swap, including the post call that becomes EventBus.getDefault().post. That way every subscriber and poster talks to the same default bus. A test should check three things. Posting an EventType<String> reaches Event on the main thread. Register and unregister stay balanced, so nothing is registered twice after recreation. No events arrive after onDestroy.